Exception variables in the HTTP post request's inner catch block carry a numbered name, `e5`, that says nothing. It reads like noise, and across the SDK these names drift from one handler to the next. The handler should use the plain, conventional name so it reads consistently. Its behaviour must not change.

In PostRequest the inner catch around the response-reading loop binds its exception as `e5`. It logs "HTTP Request is not success, Exception is " plus the message through NeoLog.e. Then it throws a new Exception with nearly the same text. The outer Throwable handler cleans up and rethrows. The number in `e5` carries no meaning. Other handlers in the SDK use `e` already, as TranslationTask's generic catch does. I want this block to match. The same cleanup is going into FastLoginVerifyTask2, TranslationTask, DelAccountCallback, PollingThread, NeoUtils and PlayGameBindTask.

This is a pure rename to `e`, so I have to confirm nothing else named `e` is in scope at that catch. The outer catch uses `th`, so `e` does not clash. Both messages must stay exactly as they are, including the double space in "Exception  is". Callers or log parsers may probably match on that text, and fixing it would be a behaviour change outside this cleanup. No new test is needed beyond checking that it compiles. If a test exists, it should still see the same rethrown message.